In the mortgage calculator, the variable holding the average monthly interest is named `averageYearInterestRate`. It is neither a yearly figure nor a rate, so the code reads misleadingly. Rename it to say what it holds. The calculated results must stay exactly the same.

The code computes `monthlyPayment - (a / years / 12)`. That is the monthly payment minus an even monthly share of principal, an amount of money per month. The comment above already says so, with the example of 1,200,000 over 20 years taking 5,000. The current name `averageYearInterestRate` claims two wrong things: that the value is yearly and that it is a percentage rate. That invites mistakes. The value goes to `OUT_UROK` and, multiplied by `years * 12`, to `OUT_UROK_CELKEM`. Someone trusting the name could "fix" that multiplier to just `years`.

I am renaming it to `averageMonthlyInterest` and changing nothing else. The formula, the float casts and both results stay identical. The rename is local to this method, so no other references need to change. The same cleanup is happening in the net-wage calculator, which gets clearer local names as well. A test should pin `OUT_SPLATKA`, `OUT_UROK` and `OUT_UROK_CELKEM` for a fixed loan, to confirm the outputs are unchanged.